When saving an advertisement that comes from a locked property, the matching pending property gets deleted even if saving the advertisement failed. The user then loses the pending record and has nothing saved. The pending entry should be removed only after the advertisement is actually stored.

Inside the try block, insertAdvertisement may run, and then the pending property is deleted whenever IS_FROM_LOCKED_PROPERTY_ADVERTISEMENT is set. The comment says it should run whatever happened to the write. If the insert throws a SQLiteConstraintException, control jumps to the catch, so the delete doesn't run. But exceptionFlag appears to be set or checked before the insert as well (the insert sits inside a condition), so the delete can still happen when the record was never written. I'll add !exceptionFlag to the delete condition and rewrite the comment to match.

The generic Exception catch currently only logs and reports to Crashlytics. It leaves exceptionFlag false, so later code probably treats the save as a success. I'll set exceptionFlag to true there. I'll set exceptionMsg to an empty string because e.getMessage() can be null. Someone still needs to check how the UI shows an empty exceptionMsg. A test should check that the pending property survives a failed insert and is deleted after a successful one.